Every courier lookup task in the domestic single-shipment screen opens its doInBackground with the same six lines. Each line copies an activity field (surl, id_dari, tipedari, id_ke, tipeke, berat) into a local with a "2" suffix, and only those copies are used afterwards. The copies protect nothing, because the fields are set in onCreate before the tasks run. They just make a dozen near-identical blocks longer and harder to compare. I want that boilerplate gone, with each task still sending exactly the same request it sends now.

Each AsyncTask's doInBackground in this activity builds a ServiceHandler, then copies surl, id_dari, tipedari, id_ke, tipeke and berat into locals named surl2, id_dari2 and so on. It fills a NameValuePair list from those locals plus a hard-coded courier code, such as "cahaya", "pahala", "jnt", "sicepat", "wahana", "pandu", "rpx", "esl", "pcp", "pos", "tiki" or "jne". It then calls makeServiceCall with surl2, method 2 and that list, and a null reply skips parsing. The copies are read once each and never changed, so they add nothing.

The first task already has a comment saying every copied field is assigned in onCreate before execute(), so the background thread sees the final values. That comment is the reason the copies are unneeded. AsyncTask.execute gives a happens-before edge from the calling thread to doInBackground, so the fields read directly hold the same values as the snapshots. The snapshot would only matter if something rewrote those fields while a task was running. Before I remove the copies, I still need to check the rest of the activity for any later assignment to surl, id_dari, tipedari, id_ke, tipeke or berat, for example in a click handler or a reload path. If one exists, direct reads could pick up a mid-flight change. That would be a real difference in behaviour, and the copies would have to stay.

I considered bigger refactors, since the code invites them. The tasks differ almost only in the courier string, and the comment on the pahala task says as much. I could pull the parameter list into one helper method or one parameterised task class. I'm not doing that here. The tasks' post-execution and parsing sections probably differ in ways I haven't reviewed, and a merge would put request construction and response handling into one risky change. Dropping the dead locals is mechanical and easy to check task by task. It also makes a later consolidation easier to see. I'm keeping each task's existing comments, such as the one about the lowercase courier code not matching the cekkurir value, and I'm rewording only "copied" to "read" in the first task's comment so it stays accurate.

On edge cases, if any field is null, the behaviour doesn't change. Before, the null went into the local and then into BasicNameValuePair; now it goes straight in. The request order of origin, originType, destination, destinationType, weight and courier stays the same. The parameter keys, the method argument 2 and the null-response check also stay the same.

No other file needs to change, because the locals were private to each method. I do need to update every task consistently. Leaving one task with surl2 while the locals are gone elsewhere would fail to compile, which is at least easy to catch. I also need to make sure no reference to surl2 or the other suffixed names remains further down in any doInBackground body. The parts of those bodies I haven't reviewed closely still need a look, because a leftover use there would also break the build.

A test should pin down that, for each courier task, the list passed to makeServiceCall contains the same six pairs in the same order, with values equal to the activity fields. It should also check that the URL argument equals surl and the method is 2. A fake ServiceHandler that records its arguments would cover this, with one case per courier code so the hard-coded strings are checked too. A null reply should still lead to the no-data view.